Several actions in MultiActionCallback still call the old entry points: BPResultIoCoroutine on the result screen, onLayoutClicked on the history screen, and a bare access to the alarm repository before saving. The BP result screen should load its data through its own view model. The history tracker's action should add a record. The note name dialog should be built from the fragment's activity. Alarm saving should stop depending on that initialisation side effect.

Today, kind 0 launches BPResultIoCoroutine on Dispatchers.IO inside the activity's lifecycleScope. Kind 1 calls onLayoutClicked on HistoryWithTrackerActivity. Kind 2 builds NameInputDialog with the fragment's requireContext() and passes a SelectionCallback as the selection handler. In the alarm branch, confirmAndDismiss.alarmRepository is touched only to force lazy initialisation before AlarmStore.saveAlarm.

I'll keep the same dispatch shape but point each branch at the current API. Kind 0 calls activity.resultViewModel.loadAllData() in the same IO launch, so lifecycle cancellation behaves as before. Kind 1 calls addRecord(). For kind 2, the dialog now probably expects an Activity, so I pass requireActivity(). The handler is a lambda that invokes SelectionCallback(fragment, 0) and casts the result to Boolean, which probably matches the Boolean-returning function type the dialog wants. That cast fails at runtime if SelectionCallback ever returns something else, so it is worth checking. I drop the repository-touch line only if AlarmStore.saveAlarm no longer relies on that lazy repository; that still needs confirming. A test should check that kind 1 reaches addRecord, that kind 0 triggers loadAllData, and that an enabled alarm is saved and then confirmed.